The reading view's methods have misleading names. `ReadActionView.onPause()` starts the task timer, and `onResume()` updates the sign icon. The manager wrappers `pauseReading`/`resumeReading` are just as misleading, and `setTopViewVisible` only toggles the discount display. Callers can't tell what these calls really do. Each name should say what the method does.

In `ReadActionView`, `onPause()` only calls `topView.startTaskTimer()` and `onResume()` only calls `topView.updateSignIcon()`. They look like lifecycle hooks but have nothing to do with pausing or resuming. `GenuineViewManager.pauseReading()` and `resumeReading()` just forward to them behind a null check. `GenuineReadActivity` calls `resumeReading()` from its lifecycle path and from a UI-thread runnable, and `refreshCurrentTask()` calls `pauseReading()` right after fetching the current task. Reading that code, you would expect pausing there, not starting a timer. `setTopViewVisible` likewise only forwards to `topView.setDiscountVisible`.

I'll rename instead of restructuring, so behaviour stays identical. The view methods become `startTaskTimer`, `updateSignIcon` and `setDiscountVisible`, matching the topView methods they delegate to. The manager wrappers get the same names, and the activity call sites are updated. I should still search for other callers of `setTopViewVisible`, `pauseReading` and `resumeReading` across the project. The comment in `GenuineReadActivity` that `scheduleTaskTimer` must run after `refreshCurrentTask` still holds. A test only needs to confirm that each renamed method still delegates to the same topView call.